Several UI tests reach into a banner's pages by hand. WebActivityTest, MainActivityTest and HomeTest each unwrap the banner view to its ViewPager2 and then to that pager's RecyclerView. Other tests each redefine the same text helpers. I want one shared way to get a banner's page list and a row's text, so the tests stay short and consistent.

In WebActivityTest the home feed's row 4 is the banner. The test takes that row and asks for its first ViewPager2 child, then that pager's first RecyclerView, using non-null assertions. MainActivityTest casts getChildAt(0) twice to do the same job, and HomeTest does it again with its own casts. That makes three spellings of one lookup. Each depends on the banner library's internal view layout, so if that layout changes, each spelling breaks on its own.

I'll put a View.bannerPages() extension in BackendTest. It casts to ViewGroup, takes child 0 as a ViewPager2, then takes that pager's child 0 as a RecyclerView. Once every caller uses it, WebActivityTest can drop its ViewPager2 import. Its behaviour should stay the same: row(0) is still clicked to open the page. The only difference is that a wrong view layout now fails with a cast error rather than a null assertion. The ScoreTest and SysMessageTest text helpers and the points helper move to BackendTest as well. HomeTest's banner test drops its scrollToPosition(2) call before clicking row 2 and its idle() call after it. I'll need to check that it still passes without them.